The Android activity is full of bare magic numbers. It gates platform features with raw API levels, 33 for predictive back and 30 for the keyboard-aware insets path, and it builds layout params with -1 and -2 for match-parent and wrap-content sizes. To follow any of these, a reader has to already know what the numbers stand for. The activity should use the platform's named values everywhere, so the code documents itself and lint and reviewers can check the version gates. Behaviour on every device and every layout must stay exactly as it is.

The activity currently decides several things by comparing Build.VERSION.SDK_INT against plain integers. In onCreate, 33 decides whether backCallback is set to this::navigateBack. In onResume and onPause, the same 33 check, together with the backRegistered flag, guards registering and unregistering that callback with getOnBackInvokedDispatcher(). In the window insets listener on root, 30 picks between the WindowInsets.Type systemBars/ime path and the older system-window-insets path. Layout construction passes -1 and -2 straight into LinearLayout.LayoutParams in the header title, the scroll area, the mini player labels, the split player/queue layout, the player artwork and the item row labels.

None of this is wrong at runtime. The trouble is readability and tooling. The comments next to the checks already say "API 33 and later" and "From API 30", so the intent exists but lives only in prose. A bare 33 next to an OnBackInvokedDispatcher call tells a reader nothing unless they recall that Tiramisu introduced it. A -2 in the height slot reads as an odd negative size until you remember it is WRAP_CONTENT. Named constants remove that step.

My plan is to replace 33 with Build.VERSION_CODES.TIRAMISU and 30 with Build.VERSION_CODES.R. I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and -2 with LinearLayout.LayoutParams.WRAP_CONTENT. These constants are compile-time values equal to the literals, so the bytecode comparisons and sizes come out the same. I considered a small helper such as a wrap() or match() factory for the params, or a local static boolean for "has predictive back". Either would add indirection for no gain and scatter the meaning across the file. Inline platform constants keep each call site readable where it stands. I'll keep using the fully qualified LinearLayout.LayoutParams names rather than adding a static import. That way the three-argument weight constructor calls stay clear about which LayoutParams class they use.

There are a few edge cases. The zero widths paired with weight 1 stay as 0. That is a real size, not a sentinel, and naming it would mislead. The dp(...) sizes, such as the dp(300) artwork height and the dp(52) options button, stay as they are. The three API 33 checks must all change together so the set, register and unregister conditions stay symmetric. Otherwise a later edit to one could register a null callback or leave one registered. The comments saying "API 33 and later" and "From API 30" stay accurate, and I'll keep them since they explain why each gate exists.

The same cleanup of names is running in the model code. MusicItem is switching from fully qualified jp.soldeza.music.MusicTarget references to the simple name. That is a sibling readability pass in the same package, not a dependency of this file. For the activity itself, nothing outside the file needs to change, since only platform constants are used. I should still search the rest of the project for other raw SDK_INT comparisons or -1/-2 layout params that ought to get the same treatment.

A test here mostly pins down that nothing moved. Predictive back must still register on API 33+ devices and fall through to onBackPressed below that. The back callback should be registered once per resume and removed on pause. Bottom padding should still follow the keyboard on API 30+. The header, the scroll area and the split player/queue layout should measure the same, with the scroll filling the remaining height and the title taking up the leftover width. Running lint afterwards should also show fewer version-check and magic-number warnings for this file.